The thumbnail-generation method in Thumbnail is cluttered with manual nulling of local variables and throwaway temporaries that do nothing useful in Java. It makes the code harder to read and maintain. Clean it up so the method reads plainly while producing the same thumbnails and resource handling.

The method gets a JPEG ImageReader from the iterator and then sets `iter` to null. It builds an `Object source` only to pass it straight into `ImageIO.createImageInputStream`. After decoding it nulls `param` and `source`. After encoding it nulls `os`, `encoder`, `inImage`, `graphics2D` and `outImage` just before `return true`. Locals go out of scope when the method returns, so these assignments do not help the garbage collector. They are noise left over from a C-style habit. I drop them and pass `new File(imgSrc)` inline.

I keep the calls that do real work: `reader.dispose()`, `iis.close()` and `os.close()`. I also keep the existing `reader = null` and `iis = null` for now, because the catch or cleanup path probably checks those references. That still needs a look before touching them. Behaviour should not change, so a test only needs to confirm that a known JPEG still produces a thumbnail and the method still returns true.